The list adapters cast every view returned by ViewHolder.findViewById to ImageView or TextView. These casts add noise and probably draw redundant-cast warnings. The row-binding code should read cleanly, with no change to how rows look or behave.

In HealthAdapter.getViewByViewHolder I currently fetch img_icon, tv_title and tv_subtitle through ViewHolder.findViewById and cast each result by hand. If the helper already infers its return type from the assignment target, the casts do nothing. I still need to check that findViewById in ViewHolder has a generic return type, or make it so, before I drop them. Without that, the lookups will not compile. I prefer dropping the casts over adding typed helpers such as a separate lookup for text views, because one inferred lookup covers every view type.

The check is only moved, not removed. A layout id that points at the wrong view class still fails with a ClassCastException at runtime, as it does now. The same cleanup belongs in HealthRecordAdapter, MedicalCardAdapter, MedicalCardUserAdapter and HealthAssessmentAdapter. The row-map contract here stays the same: itemIcon must be an Integer, and a missing icon key still fails on unboxing. A test should confirm that everything compiles and that each adapter still binds its icon and text views the same way as before.